Several job test classes each carry their own copy of the same login-page steps: switch to password mode, type the phone number and password, tick the privacy box, press the login button. They also each keep a private "tap the view or its nearest clickable parent" loop. When the login screen's ids or flow change, every copy has to be edited. I want the sign-in steps and the tap helper to live in one shared place, and the tests to use that, so a login-page change means a single edit.

Right now CoreJobsTest signs in inline. It finds tv_switch_mode and clicks it, sets et_user_phone and et_user_code on the EditTexts, checks cb_privacy, then clicks btn_login, all through com.dravator.basic.core.R ids. It also has a private static tap(View) that climbs getParent() until hasOnClickListeners() is true and then calls performClick(). NewsJobsTest, SubscribeRftJobsTest, CorebJobsTest and SplashJobsTest repeat the same login sequence, some through com.dravator.basic.me.R ids and one through its own module's R. NewsJobsTest has its own copy of tap, and SubscribeRftJobsTest writes the climb-and-click loop inline twice.

Because the login page belongs to the me module, its tests are the natural owner of the sign-in routine. I'll expose a public static MeJobsTest.tapSignIn(login, phone, password) and have each caller pass its own credentials: 13800000001/pass1001 in most places, 13800000002/pass1002 in Subscribe and Coreb. The tap helper goes onto AppHost as a static, since that is already the shared test host. Callers can static-import it, and the inline loops become AppHost.tap(...). Another option is a new shared utility class, but AppHost is already imported widely, so a new class gains little. Test classes that reference MeJobsTest need it on their test classpath, and that still needs a check per module.

The shared tap must keep the current behaviour. It walks up until some ancestor has a click listener, and like the old loops it does not guard against reaching the root, so a view with no clickable ancestor will still fail with a cast or null error. After the change, unused CheckBox and EditText imports come out where nothing else uses them. Each caller keeps its own waiting after sign-in, whether idle, idleUntil isFinishing or idleUntil isLogin. The existing assertions (login finishing, UserCache.isLogin) are what pin down that the shared routine still signs in.